Leaving the contacts screen with Back closes it using the default system animation instead of the "slide back to previous" motion used elsewhere in the conversations flow. The close should slide back, so navigation feels consistent and directional.

Today the `backPressedCallback` in ContactsActivity is an `OnBackPressedCallbackForActivityWithFragments` whose lambda only calls `finish()`. No exit animation is set, so the system default plays. `ConversationsFunction2` has a kind-1 branch that finishes ContactsActivity and applies `slide_in_previous`/`slide_out_previous`, and a kind-0 branch that does the same for AddParticipantsActivity with `fade_in`/`slide_down_out`. Nothing routes the back press there, though; that class says only its kind-5 case is used. I want the behaviour to live in the activity's own callback, not in a when-by-int branch that casts its arguments, so I'll call the `overrideActivityTransition` extension right after `finish()`.

The order matters: finish first, then set the transition, so the override applies to this close. I'll do the same in AddParticipantsActivity and strip the dead branches from `ConversationsFunction2`. The callback class probably pops fragments before reaching the lambda, which still needs a look. A test should check that Back on an empty stack finishes the activity with the slide-previous pair.